Several places that join text for labels, descriptions and share content first drop nulls through an unclear helper, qa.k_2.s0, and build constant sets through qa.k_2.C0. Readers cannot tell what these do. The joins should use the standard Kotlin collection functions, so the intent reads plainly and the output stays the same.

In HomeSheet the search label is the item's title, followed by the subtitle only when showsSubtitle is TRUE. The nulls are removed by qa.k_2.s0, then joined with ", ". When there is no item, the placeholder is used. The comments at the call sites say s0 drops null entries before the join, and from the way it is used it probably does nothing else. kotlin.collections.ArraysKt.filterNotNull says that directly and returns a List, which joinToString accepts. So I will swap it in here and at every other s0 call site: SemanticsSetter, SearchPanel, RouteSheet, PlaceActions, BusArrivalComposables, PlaceText and MedicalCardTextKt. Wherever C0 builds a constant set, I will replace it with ArraysKt.toSet.

I still need to check that s0 keeps element order and doesn't trim or drop empty strings. If it did, the swap would change output. Edge cases: an all-null array should give "", and a single value should appear with no stray separator. Tests should cover a title with the subtitle hidden, a title with the subtitle shown, a null subtitle, and the placeholder when there is no item.